When a required permission is denied, the face-auth result screen should send the user to the app's permission settings. Today the screen calls an unclearly named permission entry point and imports AppContext from an old package, so it no longer lines up with the permission library and app context the rest of the app uses.

In PersonfaceAuthResultActivity, the failure callback clears permissionChecking and returns if the activity is finishing or destroyed. Otherwise it calls com.yanzhenjie.permission.a_2.a(this, requestCode).f() inside a try block. If that throws, it shows the permission_open_by_hand toast. What a_2 and f() do is unclear from their names. The activity also imports app.AppContext, but the other screens I'm updating now take AppContext from dd.

I'll call AndPermission.with(this).runtime().setting().start(requestCode), the same call EditUserActivity, P2PDialogMessageActivity and MatchActivity are moving to. GirlVideoMatchActivity wraps that call in its own AlertDialog because it needs custom text. This screen has no custom text, so going straight to settings is enough. I'll keep requestCode so the settings result comes back under the same code. I'll also keep the try/catch toast fallback and the finishing/destroyed guard.

Any remaining a_2 or app.AppContext references elsewhere probably still need a look. A test should check three things: a denial opens settings with the same requestCode, a thrown exception shows the toast, and nothing happens once the activity is finishing.